When a SwitchableData is parceled and unparceled, for example across a configuration change or when passed between components, it loses the user's chosen characteristic and falls back to the first one. It should come back with the same characteristic selected that it had before.

Right now writeToParcel writes only the tripUnitData map. The CREATOR reads that map back and calls the public constructor, which, as the existing comment says, selects the first key again. So any selection made through set() is dropped on the round trip. The fix is to write the current characteristic after the map. The creator then reads it back with readValue, using the same class loader it uses for the map, builds the object from the map and applies set(selected). set() probably returns the interface type, so a cast back to SwitchableData is needed. I use writeValue and readValue rather than something enum-specific because they also handle a null selection.

The read order has to match the write order exactly. The outdated comment in writeToParcel has to be updated. One edge case needs checking: what set() does with null, in case the characteristic can be null, such as when the map is empty. A test should parcel an instance after selecting a characteristic other than the first, unparcel it, and check both the map contents and that the selected characteristic is preserved.